The project profile classes still save and load drafts through our own JSON layer: a custom key annotation, a custom TypeToken, a builder whose finishing call is build(), and static JsonUtils helpers. We want these profiles to use Gson's standard API directly. This makes the serialization path plain to anyone who knows Gson, and it lets each profile's configured instance, with its context-aware type adapters, do the reading and writing. Saved drafts must keep working. Every stored key, such as ResourceSize, MediaClipConfig and FrameOpacity, has to stay exactly the same, so projects written before the switch still open.

Today VideoProjectProfile marks its fields with SerializedKey from app.annotation. It finishes its GsonBuilder with build() after registering ContextTypeAdapter creators for things like PipClipConfig. For the real work it calls the static helpers JsonUtils.toJsonValue and JsonUtils.fromJson. Its sibling configs, PipClipConfig, TextConfig and GalreRaConfig, follow the same pattern and also use JsonUtils.fromJsonType with app.reflect.TypeToken. The static helpers take no Gson instance. So the adapters registered in each profile's builder are probably not the ones used when configJson strings are produced or parsed. That is the main reason to route everything through a configured instance and not keep the wrapper.

I mean to switch the annotation to Gson's SerializedName and the builder call to create(). I will replace each JsonUtils call with the matching method on gson: toJson for the clip lists, audio paths, image clips and effects, and fromJson for the whole profile. In the sibling configs, fromJson also handles the JsonArray parses in the upgrade steps, and Gson's own TypeToken handles the typed list loads. I still need to confirm where the gson used here comes from, probably a field on the profile base class set from the builder. One option is to keep JsonUtils as a thin pass-through to Gson. It would preserve call sites, but it would leave the adapter mismatch and an extra layer nobody needs, so I am removing the indirection instead.

The key strings are the sensitive part. Every name in SerializedName must match the old SerializedKey value character for character, or existing drafts will silently lose resourceSize, transitionId, frameId and the rest. The behaviour around each call stays as it is. The null checks on audioPaths, imageClips and effects still guard the writes. removeUnusedClips still strips null and text-empty entries from the project's own pipClips list before serialization. A parse failure in the open path is still caught as Throwable, logged through Logger.errorWithThrowable, and the method still returns false. In the upgrade helpers, fromJson on text that is not an array has to behave as before: the array stays null and configJson is left untouched. getAsJsonObject still throws on non-object entries.

The other profile configs need the same treatment, and the ones not yet converted still need a look. Once nothing references them, the app.annotation, app.reflect and JsonUtils types can probably be deleted. I also want to check that Gson's SerializedName handles alternate or inherited fields in TemplateConfig the way the old annotation did.

Tests should pin down a few things. A round trip of VideoProjectProfile should write the exact key names and read them back. A fixture of a previously saved draft should still load with every field populated. Typed list loads for PipItem, TextItem and StickerItem should still produce instances built through the context adapters. The TextConfig migrations should still emit the same JSON for Color.BLACK, the reset BorderStyle and the dp-to-pixel line values.